The schedule-message dialog calls unclear single-letter methods: `DateTime().i(1)` for the default shown time, and `builder.c`/`builder.b` for the preview buttons. Readers cannot tell what these do. They should use the readable date-time and dialog-builder calls, with the same behaviour.

When no date is given, `ScheduleMessageDialog` shows a value derived from now through `displayDateTime(dateTime ?: DateTime().i(1))`, while `dateTime` itself stays null. From context, `i(1)` probably means "one hour from now". The preview dialog attaches its OK and Cancel buttons with `builder.c(StringIds.ok, null)` and `builder.b(StringIds.cancel, null)`. Those are most likely the positive and negative buttons, matching the usual ordering of AlertDialog buttons.

I will use `plusHours(1)`, `setPositiveButton` and `setNegativeButton`. These are the standard names on the date-time and AlertDialog.Builder APIs, so the calls document themselves. I still need to check that the date-time library and the builder returned by `getAlertDialogBuilder` actually expose these methods, and that the letter names really matched them. Otherwise the default time or the button placement would quietly shift. A test should pin down two things: with no date, the fields show one hour past now, and the preview puts OK in the positive slot and Cancel in the negative slot.